The product order-cancel action no longer builds. It still points at the old location of ProductServiceProvider, declares a raw BaseBean return even though BaseBean is generic, and reads the token through opaque MMKV calls. Bring it in line with the relocated service and the readable MMKV API.

Today cancelProductOrder turns each order number into its own one-key map and builds a list body. It then calls either cancelOrderHaiBuy or cancelProductOrder on the service, depending on haiBuy. The token comes from MMKV.e().d("sp_token"), and null falls back to an empty string. The problem is the surroundings, not that logic. The provider now lives in app.product.service, and BaseBean takes a type parameter. A bare BaseBean return type no longer compiles. The e()/d() names are unclear, and defaultMMKV().decodeString says exactly what happens.

I'll change the import, switch the return type to BaseBean<*>, and update both token reads. The star projection fits better than a concrete type argument. The two service methods may well return different payload types, and callers here likely only check status. I keep the empty-string fallback and the per-number map shape unchanged. The sibling product actions need the same import and token-read edits, and those that declare a BaseBean return need the return-type edit as well. A test should check that both haiBuy branches still hit the right endpoint and send an empty token when none is stored.